The observer that reacts to the item being edited on the edit-emoji screen works around the view model. It writes the fragment's item field directly, and it builds and launches the colour-list and icon-list loads itself: it picks the dispatcher, wires up exception handlers and starts coroutine blocks by hand. The fragment and view model should own that logic. Setting the item should go through the fragment, and each load should be one call on the view model. The loads must still start only after the item is stored, and the toolbar icon's tint and image must keep working as they do now.

Right now, when a non-null item arrives, the observer assigns fragmentEditEmoji.currentItem directly. It then starts two coroutines in the view model's scope. The first uses an ItemLoadExceptionHandler and an ItemLoadBlock, and a nearby comment ties it to the colour results. The second uses an AssetLoadExceptionHandler and an AssetLoadBlock, and it needs requireContext. Both go through CoroutineLauncher, with d0.c plus the exception handler as the context and opaque positional arguments. So the observer knows about dispatchers, handler classes and block constructors that are really the view model's business. It also reaches into a fragment field. The sibling observers and the save listener are moving to accessor calls such as setFocusItem, getFocusItem and setItemFocusIos.

I want the observer to store the item through fragmentEditEmoji.setFocusItem(it), then call viewModel.getListColor() and viewModel2.getListIcon(requireContext). I'm choosing view-model methods over the BuildersKt.launch pattern some neighbouring observers are adopting. That pattern would still leave handler and block construction here, and for this screen the view model should own how it loads. The order matters. The comment says the colour and icon observers match their results against the stored item, so setFocusItem has to run before either load. requireContext still throws if the fragment is detached, as before. The setColorFilter with Color.parseColor(it.getColorFrame()) and the Glide load into imIcon stay as they are.

Elsewhere, EditEmojiViewModel probably needs getListColor and getListIcon(Context) that do the same launching and error handling the observer did. The fragment needs a setFocusItem/getFocusItem pair, and every other reader of currentItem needs a look. A test should check that the stored item is set before either load is triggered. It should also check that both loads run for a non-null emission and that a null emission does nothing.